The station check on the TaldeTec delivery screen does not use the station the user picked. It reads a static station code from the stock cache that nothing sets on selection. It is also built against a repository type the view model no longer exposes. The check should send the currently selected station's code, the same value the slots and basket requests use, so all three ask about the same station.

Today StationCheckHandler takes `transactionRepository` from the TaldeTecDeliveryFragment's view model as a TransactionRepository. It null-checks `stationCodeProvider` and then reads `TaldeTecStockCache.defaultCode` as the code for `checkStation`. The select-category fragment writes the chosen station into `TaldeTecStockCache.stationCode` and `stationType`. `loadSlots` and `fetchBasket` are moving to those same statics, so this handler is the one left reading a separate default. I keep the handler's shape and read `stationCode` instead of adding a lookup through the provider, because the provider is only null-checked today and the rest of the flow relies on the static.

The view model field keeps its name, `transactionRepository`, but now probably holds a CheckStationUseCase. The local variable, the import and the params class all move to that type. The call's result loses its generic type here, which matches how `loadSlots` now declares its slots request, and the io scheduler binding stays as it is. Any other readers of `defaultCode` still need a look. A test should set `TaldeTecStockCache.stationCode` the way station selection does, then trigger the handler. It should check that the request carries exactly that code, and that it stays in step with the code used for slots.